The lucky-pan wheel view misbehaves in several ways. If the surface is destroyed, for example when the app goes to the background, and then created again, the wheel stays frozen. The draw loop only restarts when prizes are set again. Calling setPrize a second time while the loop is running starts a second loop. Drawing before any prize bitmaps are set can crash on a null array. Starting a spin from the UI thread can race with the draw thread's speed and stop bookkeeping. The wheel should keep animating after the surface comes back, run a single loop, and report stops reliably.

Today setPrize sets isRunning to true and hands a new mThread Runnable to ThreadHelper's pool every time it is called. surfaceDestroyed sets isRunning to false, and its comment says only setPrize starts the loop again. So after the surface is recreated, surfaceCreated draws one static frame with doDraw() and nothing else, and the wheel never animates again. Calling setPrize twice while the loop is running submits a second runnable. Two loops then draw on the same holder and each advances mStartAngle, so the wheel spins at double rate. The draw loop also indexes mImgsBitmap[i] directly. That array can still be null when a frame is drawn, so it needs a null check, passing null to drawIcon. I still need to confirm that drawIcon tolerates a null bitmap.

For the restart I want surfaceCreated to resume the existing mThread whenever one exists and isRunning is false. mThread is non-null only after setPrize, so this covers "once prizes are set". It also keeps the lifecycle in one place and avoids creating a fresh runnable. In setPrize I keep resetting mIsStoped and the other setup. If isRunning is already true I return before building a new runnable, because the running loop will pick up the new data. One ordering matters here. surfaceCreated must call doDraw() first, and only after that set isRunning and submit the work, so that the static frame is drawn before any loop starts.

The speed state is the other problem. mSpeed, isShouldEnd, mIsStoped and mStopPostion are written by startLuckPan on the UI thread and read and changed by the draw loop. If startLuckPan runs in the middle of the decrement-and-stop block, a new spin can be cleared or onStop can fire with a stale position. I make startLuckPan synchronized on the view, and I wrap the advance, decrement and stop check in the loop in synchronized(this). The lock is held only for a few assignments and the listener call, so the draw thread is not stalled noticeably. stopLuckPan and any other writers of these fields probably need the same lock; I will check them. mStopListener.onStop runs under the lock on the draw thread, so a listener must not block.

An edge case remains. surfaceDestroyed followed quickly by surfaceCreated could let the old loop finish a frame while the new one starts. That overlap need not end, because the old loop checks isRunning, which surfaceCreated has already set back to true. Tests should pin down three things. Recreating the surface resumes animation. A repeated setPrize yields one loop and an unchanged spin speed. onStop fires exactly once with the requested position even when startLuckPan is called during deceleration.